The activity casts values it reads from its list adapter and from entry fields: the adapter's data list, the item at a click position, and the first discount of an entry. These casts are clutter. The same pattern shows up across several screens, including country and city detail, hotel lists and search results. We want these call sites to use the typed values directly, with no explicit casts, so the code is easier to read and the type checks are left to the compiler. Click handling, the planto-state broadcast update and opening a deal must behave exactly as they do now.

Right now the receiver that handles the plantoState broadcast casts mAllAdapter.getData() to List<NewPoiList.EntryEntity>. Both onItemViewClick and the planto click handler cast mAllAdapter.getItem(position) to NewPoiList.EntryEntity. The llDealDiv1 branch casts getDiscounts().get(0) to DiscountsEntity before it reads the id. All of these casts suggest that the adapter and the entity getters once returned raw or Object types.

The cleanest fix is to drop the casts at the call sites. That only compiles if the types those calls return are already the expected ones. getData() must return a List of EntryEntity, getItem must return an EntryEntity, and getDiscounts() must return a typed List<DiscountsEntity>. I still need to check that mAllAdapter is declared with the right generic parameter and that the getters in NewPoiList are properly typed. If either is raw, removing the casts breaks the build or turns the call into an unchecked conversion. The other option is to keep the casts and suppress the warnings, but that hides the type information instead of using it. Other screens need the same cleanup, such as the photo and city_pic lists read as String and the HotelGroup and DestItem adapter items, so I will handle those alongside this one.

Behavior has to stay the same. The null check on mEntryEntity after getItem is kept, and so is the CollectionUtil.isNotEmpty check on the discounts before get(0). Dropping a cast changes nothing at runtime, except that a ClassCastException could now only come from bad generic data. A test should check three things: tapping an item still reaches the correct entry, tapping llDealDiv1 opens the first discount's id, and the broadcast still updates only the first entry whose id matches.